The help category list loads each row's icon through a chain of single-letter calls on types whose names are unclear. Nobody can tell what those calls do, and it does not match the image-loading code being moved to the standard Glide API elsewhere. The icon loading should read as plain Glide while showing the same image and fallback.

In the bind method of HelpCategoryAdapter, the icon is loaded by calling m.d.a.b.f with the item view's context. The result goes through n with a URL made of imgLink followed by category.getIconImage(), then j and f, each with R.drawable.image_placeholder, and finally w targeting the icon_image ImageView. Two casts to m.d.a.g_2 wrap the chain. Those names give no hint of their meaning. The sibling adapters are being moved to Glide.with, load, placeholder, error and into, so this file should follow. I will import com.bumptech.glide.Glide and RequestBuilder and express the same chain with those calls.

Both the placeholder and the error calls take the same drawable. So the row shows that image while the icon loads and when the load fails, and which old letter matched which call makes no visible difference. I am keeping the URL construction through ViewUtils.concatBuilder, the casts (now to RequestBuilder), and the per-bind click listener unchanged so that only the image call moves. A test should pin down that the requested URL is imgLink followed by the icon image name, and that a failed load leaves image_placeholder in icon_image.